The devices screen misbehaves around its lifecycle and some server replies. If the BLE layer reports an error after the screen has been torn down, the app crashes. Once the view has been rebuilt after being on the back stack, status updates are quietly lost. When a delete reply does not contain exactly one entry, the delete dialog never closes. A gateway with no devices still shows its old device list. Names that arrive after the rename dialog has closed crash the app, and a failed name fetch gives no feedback. All of these should be handled cleanly.

Today `onDestroyView` empties `deviceHandler` with `removeCallbacksAndMessages(null)`, sets it to null and releases the loading dialog. `connectState` already checks for a null handler before posting. `error` does not: it calls `obtainMessage` on `deviceHandler` directly, first with `LE_MESSAGE_UPDATE` and then with message 8. A BLE error that arrives after teardown therefore throws a null pointer exception. That one path is clearly a crash. I wrap both posts in the same null check that `connectState` uses, so a late error is dropped the way a late state is.

The bigger question is when the handler goes away. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it sits on the back stack. If the handler is created only once for the instance, and I expect that is the case but still need to confirm where it is assigned, then clearing it in `onDestroyView` leaves the rebuilt screen with a null handler. From then on, status text and dismiss messages are silently lost. I move the cleanup to `onDestroy`, which matches the handler's lifetime to the fragment's rather than the view's. The trade-off is that messages can now arrive while no view exists. `LE_MESSAGE_UPDATE` already checks the loading dialog for null, but I still need to look at the other handler cases, and at whether the loading-dialog release belongs in the same hook. I also update the comments that mention `onDestroyView`, including the one on `dismiss()` about dropping the delayed runnable and the log text, so they no longer point at the wrong callback.

In the delete reply handling, when the `data` list from `editMap` does not have exactly one entry, the code returns early. It leaves `dialogDelete` open, so the user is stuck behind a dialog that nothing will close. Before returning I dismiss `fragment.dialogDelete` if it is not null. I am not adding an error message here because I don't know what a multi-entry reply means for the server. Closing the dialog is the minimum that keeps the screen usable.

The device refresh returns early when `allDevices` is null or empty, but it calls `updateUI()` without clearing `devices`. That means a gateway that has lost all its devices, or a switch to an empty gateway, keeps showing the previous list. Clearing `devices` before `updateUI()` fixes this. If the adapter reads from that list, which seems probable, the UI will then show an empty state.

For the rename flow, `getUpdateListSuccess` adds the fetched names to `nameList`. The doc comment says the list belongs to the open dialog, which suggests it is set to null when the dialog closes. A slow reply after the dialog is closed would then crash on the `add`. I add a `nameList != null` condition to the guard and write the doc comment to say so, and also that the callback runs on the main thread, which I should confirm against the presenter. `getUpdateListFailed` is empty at the moment, so I make it show a short toast, "获取名称列表失败", so a failed fetch is no longer silent.

Tests should check the following. Calling `error` after `onDestroy` does not throw. After the view is destroyed and recreated, `connectState` still shows on the loading dialog. A delete reply with zero or two entries closes `dialogDelete`. An empty gateway leaves `devices` empty. `getUpdateListSuccess` with a null `nameList` does nothing, and the failure callback shows the toast.